On the saved-works grid, each page shows up to nine thumbnails, and each is meant to be cropped or fitted according to its own picture's orientation. Today every thumbnail on a page follows the orientation of the page's first picture. A landscape picture that follows a portrait one gets cropped, and the reverse also happens, so pictures look wrong depending on what comes first on the page. Each tile should use its own picture's orientation. That way a mixed page shows portraits and landscapes correctly, on the first page and on later pages alike.

The page is filled by nine near-identical blocks, one per image view. Each starts an image load with a listener whose onLoadingComplete sets the view's scale type. It uses CENTER_CROP when the entry is portrait and takes the else branch otherwise. Every listener asks frameDataList.get(start).isPortrait(), where start is the index of the first entry on the current page. The first tile is correct by accident. Tiles two through nine all copy that decision, so the scale type of a whole page depends on one picture. That matches the symptom described above.

The fix is to make each listener look at the entry its own tile displays: start + 1 for the second block, up to start + 8 for the ninth. The first stays at start. The repetition invites folding the nine blocks into a loop over an array of views, with one listener that takes an offset. That is the tidier shape, but it touches the visibility, tag and click handling around each block, and I want to fix orientation without changing how the grid is populated or paged. The loop refactor can come later. For now I keep the structure and correct the index in each callback.

The main edge case is the last page, which can have fewer than nine entries. The callbacks only fire when a load was started for that tile, and the loads probably sit behind a check that the entry exists. I still need to look at those guards to make sure start + n never goes past the end of frameDataList. Otherwise the corrected index would throw where the old one silently used index start. I should also check that start is captured at the moment the load begins and not read later, because a quick page turn could then pair a callback with the wrong page. What isPortrait returns for a square picture stays as it is.

A test should build a page that mixes orientations in a known order. It should assert that the first tile gets CENTER_CROP and that a landscape tile right after it gets CENTER_INSIDE. That second check is the one that fails today. The test should also make sure all nine tiles are filled and the next-page control moves on to the remaining pictures, so the paging around the fix is covered too. The viewer's behaviour after deleting its first picture is being adjusted elsewhere at the same time. That work is separate from this grid.